When the feeds floor (code 1003) drops out of the home function list, its footer is removed only if it happens to be the last adapter in the list. If another floor follows it, the footer stays behind as an orphan. The footer should always leave together with the feeds floor, wherever it sits.

In configFloors, each floor whose moduleName is no longer among the function codes has its presenter taken out of the list. For the feeds floor ("1003") the code then removes the footer by taking list.adapters.lastOrNull() and checking whether it is a FloorDecorAdapter. That only works when the feeds floor was the final floor. The footer is attached right after the feeds floor, so if any floor is attached after it, the last adapter is some other floor. The cast then fails and the footer stays, now detached from its floor. Worse, if some other FloorDecorAdapter happened to be last, the wrong one would be removed.

The fix is to remove the exact footer instance that belongs to the floor, not to guess by position. HomeFeedsFloor probably holds its decorAdapter, so I cast the floor to HomeFeedsFloor and remove its decorAdapter when the presenter removal succeeds. That also drops the hardcoded "1003" check. I still need to confirm that decorAdapter exists and stays non-null after attach. I also need to trim the doc comment's "from the end of the list" wording. A test should remove the feeds floor while another floor follows it, and check that its footer goes and the other floor and its adapters stay.